The CVV check in MiraLinFragment does not compile against the current libraries. It calls a project-local blank-string helper that is being dropped, an Intrinsics method name that does not exist, and a generic isInvalid on the card validator. The CVV field should keep its behaviour: a required-field error when blank, and the invalid-CVV message when the validator rejects the value.

Today the CVV validation reads the field text. If it is null or blank according to StringSearchKt.isBlank, it shows the requiredFieldError and returns true. Otherwise it checks creditCardFormValidator.isInvalid and, on failure, shows invalidCvvError with "3" as the format argument. Other files are moving off the app.text.StringSearchKt helper onto kotlin.text.StringsKt, so I do the same here. The Kotlin stdlib's isBlank on a CharSequence is the direct replacement. The uninitialized-property guard should call Intrinsics.throwUninitializedPropertyAccessException, which is the real stdlib name; throwUninitialized is not one.

The validator call is the only semantic choice. isInvalid is ambiguous for a validator that probably checks card number, expiry and CVV. This field is the CVV field, because the error message is invalidCvvError, so I call isCvvInvalid. I need to confirm that CreditCardFormValidator exposes that method with a String parameter. The blank short-circuit and the error strings stay as they are. A test should pin three cases: null or whitespace-only input gives the required error without consulting the validator, a CVV the validator rejects gives the invalid-CVV message, and a valid CVV leaves no error.